An effect descriptor can only carry its type, its uid and its online effect id. Effects often need further type-specific settings, which have nowhere to go. There is also no way to tell effects the app adds itself apart from ones read from the template. Effects should hold arbitrary extra parameters and such a marker, and copying an effect should keep its extra parameters.

Today Effect is a Serializable holder that takes type, uid and onlineEffectId in its constructor. It keeps a mutable uids list that getUids exposes read-only. When it copies from another effect it takes only those three fields. Any extra setting a particular effect type needs is lost. Nothing records whether the app created the effect or read it from the template, so later code cannot treat the two differently.

I'll add a string-keyed map of values to the class. The existing constructor fills it with an empty HashMap, so current callers keep working and get a map they can fill. A second constructor accepts a prepared map and stores it as given, which means a null map or a shared map stays the caller's responsibility. For the marker I'll add a public boolean with a setter, defaulting to false. The copy path will take over the other effect's map by reference, not as a copy, so later edits to that map show up on both effects. Because the class is Serializable, whatever goes into the map has to be serializable too. Tests should check that the old constructor gives an empty map that accepts puts, and that the map-taking constructor stores the map it is given. They should also check that a copied effect carries the source's extras, and that a serialization round trip keeps the extras and the marker. Callers that build app-side effects still need a look so they set the marker.